The shared app utility class no longer builds against the rest of the project. The loading-spinner helper chains single-letter calls on the progress HUD that the HUD no longer offers, so nobody can tell which option each call sets. Two confirm dialogs still refer to their own dismiss-listener classes. The student rule map is read with a looser type than the rule bean now returns. Screens also need a single call that drops images cached by an earlier app version, from memory and disk. Everything should compile, and the dialogs and spinner should behave as before.

Today createLoadingHud builds its HUD through a chain of calls all named `a`: a factory taking the context, then a style, the label text, a boolean, the number 2, a pair of 180s and 0.5f. It is unclear what each one means from the names alone. The HUD class it is meant to use has a readable builder instead: create, setStyle, setLabel, setCancellable, setAnimationSpeed, setSize and setDimAmount. I read the chain by argument type and order and map each call to its setter. SPIN_INDETERMINATE goes to setStyle, text to setLabel, true to setCancellable, 2 to setAnimationSpeed, 180 by 180 to setSize, which the HUD treats as dp, and 0.5f to setDimAmount. MyBabyActivity already makes its HUD non-cancellable through setCancellable(false) after calling this helper, which fits the boolean being cancellability.

The two dialog builders fall back to a default OK listener when no positive click listener is given, and always give Cancel a default listener. One uses ImageConfirmDismissListener and ImageCancelDismissListener, the other CheckConfirmDismissListener and CheckCancelDismissListener. Both pairs only need to close the dialog. I point both builders at one shared pair, ConfirmDismissListener and CancelDismissListener, so each builder no longer needs its own near-copy. I still need to confirm that the shared pair exists with a constructor taking the dialog and dismisses it on click. A caller that passes its own positive listener keeps it, and the cancel button is shown and wired only when bCancel is set, as now.

For images left behind by an older version I want one static helper that takes a Context and calls clearMemoryCache and clearDiskCache on the ImageLoader singleton. The application's onCreate initialises that singleton, so a call from any screen after startup finds it ready. The Context parameter is unused for now. I keep it so callers have a stable signature, and I still need to find the callers that expect this method.

The rule lookup reads bean.getRules() into a Map<String, Object>. MyBabyActivity is moving to Map<String, Integer> for the same call, so the bean probably returns integer values now. Typing the local as Integer lets the capacity limit be read without a cast. The null checks on bean and map stay, and a rule type with no matching branch still sends nothing and returns false.

A test should build the loading HUD and check that its label shows the given text, that it can be cancelled by default, and that it can still be made non-cancellable afterwards. Both dialog builders, called without a positive listener, should close on OK and on Cancel. After the cache-clearing call, the image loader's memory and disk caches should be empty. A rule bean with an integer map should drive the capacity request for a known rule type, and an unknown type should give false.